The screen factories and sign-in flow are moving from an application-wide context to a view-scoped one, so screens, pickers and sign-in steps get a context tied to the UI. The central supplier that builds these objects by numeric case still types every local context as AppContext. It no longer compiles against the factories' and flows' context fields, and it would keep the old application context tied to screen construction. The supplier should pass the view-scoped context through to every screen, picker and step it builds, with no change to which object each case returns.

The supplier is one large switch on an integer case. Each branch casts the holder to ScreenFactory, BaseScreenFactory, SmsCodeStep, PhoneStep or SignInFlow. It reads a context field and hands that context to a constructor: ContentScreen, ContactPresenter, OptionScreen, PickerScreen, PasswordStep, PaymentOperationController, UserInfoPresenter, PaymentPresenter, PreorderScreen, BookingNote, BookingFormScreen or BookingPresenter. Every one of those branches stores the value in a local declared as AppContext before passing it on, and that is the only reason the file imports app.context.AppContext.

The context fields on the factories and on the sign-in flow are being retyped to ViewContext as part of the wider move, and the constructors those branches call are being moved to take that type as well. Once that happens, assigning factory.context or step.flow.context to an AppContext local either fails to compile or, if ViewContext happens to be assignable to AppContext, narrows the value back to the broad type. Then the constructors can't receive what they now expect. Either way these locals have to follow the fields.

I could cast back to AppContext, or drop the locals and pass the field straight into the constructor. Casting would keep the application-wide dependency alive in exactly the place the move is meant to remove it. Inlining would work but would change the shape of every branch for no gain. Some branches rely on the named local, for example case 15, where the picker is stored on the step before it is configured so step and caller share an instance, and case 13, where the new PasswordStep is assigned to flow.currentStep and also returned. The least disruptive fix is to change only the declared type of each local to ViewContext and leave the ordering and side effects of every branch exactly as they are. After that, AppContext has no remaining use here and its import goes. ViewContext needs to be imported if the file does not already import it.

I need to cover every branch that reads a context, not just the obvious factory ones. That includes cases 5 through 18 and 20 as visible here. It also includes the two flow-based paths, 14 and 15, which reach the context through step.flow rather than a factory. The branches that don't touch a context, such as the UnitFormatter case, stay as they are. If any other branch in the switch still mentions AppContext, dropping the import will surface it as a compile error, which is a useful check.

Outside this file, the constructors listed above must all accept ViewContext, and ScreenFactory, BaseScreenFactory and SignInFlow must expose a context field of that type. I still need to confirm each of those is updated consistently. A mismatch in any one of them will show up here as a type error rather than silently.

For tests, the compiler does most of the work. Beyond that, I want a test that, for a representative set of cases, builds the object through the supplier and checks three things. The returned screen holds the same ViewContext instance the factory or flow holds. Case 13 still leaves flow.currentStep pointing at the returned PasswordStep. Cases 14 and 15 still leave step.picker identical to the returned PickerScreen. Transitions such as leftToRight on the affected screens should also be checked as unchanged.